The grace-period card's recomposition lambda still calls the card with an explicit composer and changed flags. The card is becoming an ordinary composable that takes only a status and a click handler, so this call no longer fits. Recomposition must keep redrawing the card with the captured status and click handler.

Today GracePeriodContentLambda.invoke calls GracePeriodCard directly with status, onClick, the composer and updateChangedFlags(changedBits or 1). The other callers, such as SubscriptionDetailsContent, are moving to plain calls of the form GracePeriodCard(status, onClick). Once the card drops its composer and changed parameters, this lambda is probably the last caller still passing them, and it will stop compiling. I could keep a second overload of the card that accepts a composer. But the project already has ui.invokeComposable, which runs a composable body against a given composer and changed value, and the neighbouring dialog and sheet helpers use it the same way. So I wrap a plain GracePeriodCard(status = status, onClick = onClick) call in invokeComposable(composer, ...).

The flag handling has to stay exactly as it is. The lowest bit is still forced on changedBits, and the result still goes through updateChangedFlags before it reaches the composer. The updateScope argument stays unused, as it is now. A test should trigger recomposition through the lambda and check that the card renders the captured status. It should also check that tapping the card calls the captured onClick.